The session class describing a student's class enrolment for a course unit still carries a "not pending" flag for the inscription and exposes it through a getter. That state is no longer wanted on this object. It should be dropped so the session data only holds what is actually used, and no one relies on a stale or misleading pending indicator.

Right now SessionTurma stores a final boolean naoPendente. The constructor assigns it, and isNaoPendente returns it, documented as true when the inscription is not pending. Everything else in the class is plain strings for discipline, duration and the various turma codes, plus anoCurricular and abrevDiscip. The pending flag is the odd one out. Its meaning probably now belongs elsewhere or is no longer needed in the session. I'll remove the field, its assignment and the getter instead of leaving it in place as a deprecated accessor, because keeping it would invite new readers of a value nobody should trust.

I'm not touching the constructor's parameter list in this step, so the naoPendente argument is probably still accepted and just ignored. Whether to drop it from the signature, and from the call sites that build SessionTurma, still needs a look. Any code calling isNaoPendente has to be found and updated, or it will stop compiling. A test should build a SessionTurma and check that the remaining getters, such as getDsDisciplina and the turma codes, still return what was passed in.